The LiveData-to-Rx bridge in the backup code refers to RxJava types only through cryptic short names such as s_2, x_2, c_2 and b_2. From those names you can't tell that it returns an Observable, pushes values to an Observer, hands back a Disposable, or subscribes on the Android main thread scheduler. Other backup and viewer code is moving to the real RxJava 3 names, and this file should follow so it reads and fits with them, with no change in behaviour.

Right now the extension toSingle on B_2 builds its stream with s_2.w and subscribes via i1(b_2.e()). The doc comment says this is so live data observers are attached on the thread from b_2.e(). observeLiveData wires an H_2 observer that forwards values through emitNonNull, which skips nulls. LiveDataDisposable implements c_2 and tracks a disposed flag through f(). Going by the other files, these short imports are probably aliases for the RxJava 3 types: s_2 is Observable, x_2 is Observer, c_2 is Disposable, and pq.b_2 is AndroidSchedulers. BackupPresenter and BitmapIconImageSource already use AndroidSchedulers.e() in the same role as pq.b_2.e().

The fix is a pure rename at the type level. I swap the four imports for io.reactivex.rxjava3.core.Observable, Observer, disposables.Disposable and android.schedulers.AndroidSchedulers. I keep the short member calls w, i1, e and f exactly as they are, because the other migrated files keep calling members like i1, E0 and Schedulers.d() with the same short names. I also fix the doc comment so it names AndroidSchedulers.e(). The other files' hunks don't show any file that calls toSingle, so callers that expect s_2 still need a look, though they should match once they are migrated too. For testing, I want to confirm that the emitted value still arrives, that null values are still dropped, and that disposal still removes the LiveData observer.